The local comment store still builds comments from the older concrete comment and private-comment classes. The rest of the data layer is moving to a decorator-based model in which private data wraps a default data object, and comment text may now be absent. As a result, this store no longer lines up with the shared comment contract or with the other local stores. Comments should load and save through the new model. A private comment should keep its id, text, creator, ownership, like state and stamp. Missing text should not break saving.

Today the load flow combines creator, ownership and like state into a `Comment` built from `comment.commentId`, text, stamp and those three values. It then folds in likes and mentions, and when a recipient is present it wraps the result in `PrivateComment(data, recipient)`. `saveComments` maps each `CommentData` to `CommentsEntity(it.id, it.text, it.stamp)`, and `save` takes a non-null `text`. Both concrete classes are being replaced. Comments are now represented by `DefaultCommentData`, and privacy is expressed by decorating: `CommentDataDecorator` around the data, with `PrivateDataDecorator` holding the recipient. The high five store already follows this pattern.

In the combine, I build `DefaultCommentData` from the row's `id`. Its argument order differs, so the stamp moves to the last position after creator, owner and like flag. I need to check the constructor so the stamp does not land in the wrong slot. The private branch becomes `CommentDataDecorator(data, PrivateDataDecorator(it)) ?: data`, so the non-private path still passes the plain data through unchanged. I am not keeping `PrivateComment` as a thin adapter over the decorator. Every other store is dropping the old types, and a second way to express privacy would drift.

`CommentData.text` is now nullable, and the `save` override probably has to follow the interface with `text: String?`. It stays unimplemented for now. The comments entity column still looks non-null, so `saveComments` writes `it.text.orEmpty()`. That means a comment with no text reads back as an empty string rather than null, and callers should know about this. I am also widening `privateCommentDao` and `memberDataStore` from private to internal. That matches the high five delegate, which exposes the DAOs and stores its extension loaders use as internal so loaders elsewhere in the package can reach them, and comment loading will probably be split the same way.

Tests should cover four cases. A comment with a recipient loads as a decorated comment with the same id, text, stamp, creator, owner and liked values. A comment without a recipient loads as plain data. The stamp survives a round trip intact. Saving data whose text is null stores an empty string instead of failing.